The DTO classes in this package are annotated with `@Serializable2`, and their `childSerializers` arrays are typed as `Lazy2[]`. These don't match the real kotlinx.serialization annotation or Kotlin's `Lazy` type. The classes should use the genuine library types so they compile and read consistently against those libraries.

Today `EmergencyBannerSettings` carries `@Serializable2` and declares `childSerializers` as `Lazy2[]`. Each entry is built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`. `LazyThreadSafetyMode` is already imported from `kotlin`, so the lazy instances are probably Kotlin's own `Lazy`. Declaring the array as `Lazy2` leaves the element type unclear. I'll import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, switch the annotation to `@Serializable`, and retype the array as `Lazy[]`. The PUBLICATION initializer and the Companion stay exactly as they are.

I'd rather not introduce local aliases named `Serializable2` or `Lazy2`, because they would just keep the confusion around. The same edit is needed in every sibling DTO that uses the pattern. That includes array creation expressions like `new Lazy2[]{...}` and arrays that hold `null` slots. `Lazy2` and `Serializable2` probably still need a search for leftover references elsewhere. A compile check across the package is the real test. A simple reflection assertion that `childSerializers` elements are `kotlin.Lazy` would pin the type down.